In the live PK event handler, the intent extra is held in a local named `obj`. That name says nothing about what the value is, which makes the type check and cast harder to read. The variable should have a name that says it is the event payload, and behaviour must not change.

Right now `onEvent` reads the "livePKResponseData" extra into a Serializable called `obj`. It checks it with instanceof against LivePKResponseData, casts it, and only then switches on the action. A payload that is null or of another type is dropped quietly, so the handlers always get a non-null object. The problem is only readability: the generic name hides what the value is. Renaming it to `payload` makes the guard read plainly. I am keeping the existing pattern of an instanceof check followed by a cast instead of restructuring it, because the rename is meant to be behaviour-neutral.

The rename is local, so no callers are affected. The same tidy-up is being made in the gift selection code, which now casts the already-fetched item instead of calling getItem again, and in stripExtension. A test should confirm that a matching payload still reaches the three registered actions and that a missing or foreign payload is still ignored.